The level-complete screen code is hard to follow because its names say the wrong thing. The finish-sound tasks read a "ready" flag, a "turnCount" and call "handleBilling" just to play music. Everything should be named for what it actually does, with no change in behaviour.

FinishSoundTask runs on a timer. While the owner's ready flag is false, it plays finishSounds[turnCount % 5] through game.handleBilling, taken from getSoundAssets(). Once the flag is set, it cancels itself. None of these names match their meaning. The counter is the completed level number. The flag probably says whether the screen is hidden. The call plays a Music track. The asset group holds success-screen textures such as share, rate and coin, not only sounds. I will rename them to completedLevel, hidden, playMusic and getSuccessAssets. The logic stays as it is: the same modulo 5 with a non-negative level, and ChestSoundTask keeps index 5.

Because these are shared names, I have to rename them everywhere in one pass. That includes ChestSoundTask, CoinActor, the LevelCompleteScreen fields and buttons, the ScreenManager and game accessors, and LevelCompleteTest. If the names fall out of step, the build breaks. The test should still confirm that solving level 1 plays finishSounds[1]. It should also confirm that collecting on level 10 adds one coin per row.